The shared token field on TRCore is misspelled "relase_token", and the same misspelling runs through its readers, callback parameters and tests. That makes searching the code and reading it error-prone. Everything should use the correct spelling "release_token", with no change in behavior.

In this file, putCommonParams reads TRCore.relase_token. If it is non-empty, it puts the value into the caller's map under the request key "release_token", overwriting any value the caller already set there. The Javadoc repeats the misspelled field name. The wire key is already spelled correctly, so only the Java identifier is wrong. That means I can rename the field outright without touching any request payload.

I considered keeping a deprecated alias field, but two static fields would drift apart, because TRCore.clear resets one of them and other code writes to it. A straight rename is cleaner. The compiler will flag every reference I miss. Other code probably needs the same rename: TRCore's declaration and its clear(), the parameter and local names in TYRSDK's setSwitchAccount, loginchange and login callback, and the test assertions that read or set the field. Existing tests already check that the outgoing "release_token" value equals the field. They also check that clear and logout reset it to "", and that a login passes it through to the game, so they should pass unchanged once the names are updated.